On the My Access roles page, when the roles module is set up for one user and later for another user in the same session, the second user's role list also shows roles that belong to the first user. Each call should list only the current user's roles, so nobody sees another person's role memberships or acts on roles that are not theirs.

In MyAccessRolesAMImpl.setInitialInfo, the code takes the existing view criteria from getMyAccessRolesVO1() and only creates new criteria when none exist. It then adds one criteria row with the userId. The rows from earlier calls are never dropped. The criteria rows combine so that any of them can match, so after a second call the query matches both the old and the new user. The existing comment says as much. I want to keep reusing the criteria object rather than build a new one each time, because that keeps whatever else is set on it. So I will call vc.removeAllElements() before adding the row for the current user. The row still sets no operator, so the default comparison applies as it does today. The early return that comes before this stays in place.

The test I am adding to MyAccessTest creates two users and a group named "Auditor" plus a timestamp. Only the other user belongs to that group. It signs in as the second user and calls setInitialInfo for the other user and then for itself. It then walks the rows of MyAccessRolesVO1 and asserts that the Auditor role never appears. Before the fix, that role shows up because of the stale row.